Passing gift numbers to `setGiftNumbers` can crash the popup. An entry that is an empty string, or a digit string too large for an Int, throws instead of being rejected. The method should return false for such input and leave no adapter set.

Right now `setGiftNumbers` checks each entry with `TextUtils.isDigitsOnly` and then parses it with `Integer.valueOf`. The digit check is not enough. I believe `isDigitsOnly` returns true for an empty string, and it says nothing about magnitude, so "" or a long run of digits gets through to `Integer.valueOf`, which throws `NumberFormatException`. The KDoc even states the Int-fit requirement as the caller's responsibility. I'd rather the method honour its own contract of returning false for bad input.

Wrapping the parse in try/catch would work, but `number.toIntOrNull() ?: return false` is shorter, matches the early returns already in the loop, and covers both the empty and the overflow case. The "01" → 1 comparison still works on the parsed value. The `n != null` check becomes redundant but is harmless. I'll update the KDoc to describe the new behaviour. Tests should cover "", an oversized value such as "99999999999", and the existing "01" and ["10","99"] behaviour.